The view-binding classes for our adapter view holders carry redundant casts and imports that nothing uses, so they trip lint and IDE warnings and look inconsistent from one holder to the next. The product list holder's binder should be tidied to match the others, with binding behaviour left exactly as it is: the same ids bound to the same fields, with the same failure messages.

In the product view holder's `inject`, each `finder.findRequiredView` result is cast to `View` before it goes into a local that is already a `View`. The call already returns a `View`, so the cast does nothing. The file also imports `TextView` and `SimpleDraweeView`, but the body never names them. `castView` assigns straight into `mDistance`, `mPrice`, `mTitle` and `mImage` without an explicit cast, so its return type is evidently inferred from the target field. That inference is why the widget imports are dead. The sibling binders for the hotel, group-detail and commodity holders are being cleaned the same way, and this one should match them.

I could add explicit widget casts on `castView` for readability. That would bring the imports back and undo the consistency the siblings are moving to, so I am dropping the `View` casts and the two unused imports and leaving everything else alone. The ids, the field-name strings and the order of binding stay the same. `findRequiredView` should still throw when an id is missing, and `castView` should still throw when the type does not match, with each message naming the field. A test should inflate the holder's layout and check that all four fields are bound. It should also check that a layout missing one of the ids fails at inject with a message that contains the field name, for example `field 'mImage'`.